The logging calls in DiscoveryDetailFragment's item click handlers wrap each message in a one-element Object array before passing it to Console.log. This is noisy and reads awkwardly, and it is inconsistent with how the logger is meant to be called with a plain message. The calls should pass the message directly so the code is easier to read and maintain. What gets logged, and where, should not change.

In the two click handlers of DiscoveryDetailFragment, every Console.log.d and Console.log.i call builds a one-element Object array around a concatenated string. Examples are "onItemClick: " + position, the discoveryBaseBeans size message, and "startCount = " + startCount. The wrapping adds nothing. Each call carries exactly one message, and the array literal only clutters the lines, especially the two-line discoveryBaseBeans message.

I'll pass the string straight to the logger and keep the tag, level and text exactly as they are. This relies on the logger methods taking varargs, or having an overload that takes a single message. The existing array form suggests a varargs Object parameter, and in that case a lone String argument binds the same way and yields the same one-element array. I still need to look at the Console logger's signatures to confirm this. If the parameter were Object rather than Object..., the String would be passed as is instead of inside an array, and the output might differ. I'm only touching calls whose argument is a single expression. Within these lines, none needs more than one element. The calls keep their positions relative to the existing guards: the isFastDoubleClick/getContext/isAdded checks, the resource_1_2 type check and the size comparison. Logging order and conditions therefore don't move.

This doesn't really call for a unit test. The useful check is that the module still compiles and that the log lines come out with identical text and level after a click. Other files probably use the same array idiom, but they can be handled separately.